The screen density helper uses bare magic values where the platform already provides named ones. The window manager is looked up with the literal string "window". The density switches branch on raw integers, 400, 480 and 640. A reader has to know, or rely on comments, that these mean specific display density buckets. I want the code to use the platform's own names throughout, so its intent is clear and it stays in line with the framework's definitions. Layout weights, scaling factors and returned sizes must not change for any density.

Right now Width and Height call getSystemService with the string "window" to get the WindowManager. The layout switch and the scaling switch handle some densities with named DisplayMetrics constants such as DENSITY_XHIGH and DENSITY_LOW. Others use plain integers: 400 in both switches, 480 in the scaling switch, and 640 in both. Comments try to cover the gap: one says 480 is the value of DENSITY_XXHIGH, another says 640 gets the same weights as DENSITY_XXHIGH. So the same idea is written two ways in one switch, and the comments carry knowledge the code should carry itself.

My fix is to swap each literal for the framework constant with the same value. For the window service that is Context.WINDOW_SERVICE. For densities it is DisplayMetrics.DENSITY_400, DENSITY_XXHIGH for 480, and DENSITY_XXXHIGH for 640. These constants are compile-time values, so they still work as case labels and the dispatch stays exactly as it is. I am not reworking the switch into a table or changing any weights or multipliers. The point is readability, and each branch's behavior must stay identical. The comment that explains 480 is no longer needed once DENSITY_XXHIGH names it.

Things to check: DENSITY_400 and DENSITY_XXXHIGH need a recent enough compile SDK, so the build target probably needs a look. Case labels must not collide. DENSITY_XXHIGH could not appear twice in the scaling switch, so I should confirm it was not already handled by name elsewhere in that switch. The comment that still says "640" beside the DENSITY_XXXHIGH case can stay or be reworded. A test should check that for each density value the returned scale factor, and the layout weights applied, match what they are today.